TokenRequest.getParams only works when the base class hands back a HashMap. It casts the inherited params to HashMap before adding the device, app and user info and the optional push token. Any other Map type throws a ClassCastException at request time. The method should add its keys to whatever Map the base class returns, with the same keys and the same behaviour.

Right now getParams takes the Map from super.getParams() and casts it to HashMap<String, Object>. It then puts "info", "app" and "user" as JsonValue wrappers into that map. It adds "push_token" only when ParamUtils.isEmpty says the token is non-empty. The cast does nothing useful, because put is already on the Map interface. Its only effect is a hidden dependency on the concrete type the base class builds. I'll drop the cast and the HashMap import and call put on params directly. I'll also inline the temporary info variable, since the other two entries are already built inline.

The keys, the values and the push_token condition stay exactly the same, and the method still returns the same map it extended. One edge case remains. If the base class ever returns an unmodifiable map, put would still fail, so the mutability of ApiRequest.getParams probably needs a look. A test should check that the three keys are always present. It should check that push_token appears only for a non-empty token. It should also check that a non-HashMap base map works.